The history-track test on the Google map assumes the platform returns positions oldest first, so it expects the polyline to run from the start to the end. The platform actually answers newest first, which means the test describes a track that never occurs. The test should expect the real order and confirm which marker is labelled as the end and which as the starting point, not just where each marker sits. Separately, each location and talkback test grants itself the permission by hand, and that boilerplate should go.

Today `open` in the history test grants ACCESS_FINE_LOCATION on the Robolectric application before starting the main screen. The track test then expects the polyline to be (22.50, 113.90) followed by (22.55, 113.95). It checks that the two markers sit on the first and second points, but it never checks their titles. The same kind of hand-written grant appears in the my-location, gateway video and video talkback tests, and in a custom application class for the shop weather test. I am probably moving that grant into shared test setup so every test starts with location and audio allowed. I still need to confirm that the shared setup really grants these permissions before I drop the `Manifest` and `RuntimeEnvironment` imports here.

The order matters because the history points come back newest first. The first polyline point is therefore where the car ended up, and the last is where it set off. Marker positions alone don't show whether the app labels them correctly. A test that only compares positions would still pass if the start and end labels were swapped.

So the test should pin down three things. The polyline is (22.55, 113.95) followed by (22.50, 113.90). There are two markers, and the first sits on the first point. The first marker's title is the `all_at_the_end` string and the second's is `all_starting_point`. I read both titles through `act.getString` so the test doesn't depend on locale. I drop the position check on the second marker, since its title now identifies it. I add a short comment saying the platform answers newest first, so a later reader doesn't "fix" the order back.